When a radio stream cannot be read, for example because the player hits an I/O error on the source, playback should stop cleanly. Today nothing covers this case. The station should no longer be marked as playing, and the media player should be released. Otherwise the UI shows a station as active that isn't playing, and a player is left hanging.

The existing tests in RadioTest check the happy path: pressing buttonPlay or touching a station sets the expected data source on the last player. No test covers what happens when the stream itself fails. Robolectric's ShadowMediaPlayer lets me register an exception for a given DataSource, so I can make one station's URL throw an IOException and check the outcome. I think that is cleaner than mocking the player by hand. The production error path probably needs a look so that it really resets the current radio and releases the player.

The test should touch the station at position 7, which I expect to map to that URL. It should then assert two things. First, DataRadio.getCurrentPlayRadio on the fragment's model map returns null, so no station is left flagged as current. Second, dernierLecteur() ends in State.END, which means release() was called and not just stop(). I need to import java.io.IOException for the registered exception.